After the screen rotates and the home screen is rebuilt from saved state, its banner keeps auto-scrolling even while the screen is paused in the background. It should stop while paused and resume as it does after a fresh start. Otherwise it wastes work and shows a page the user never watched scroll by.

Right now HomeFragmentV2 registers header_view as a lifecycle observer and calls its onCreate only when savedInstanceState is null. On restore the fragment inflates a new header view, but nothing ties it to the lifecycle. Its pause and resume callbacks never fire, so the banner's auto-scroll probably just keeps running. onSaveInstanceState still forwards to the header, but the saved bundle is never handed back, since onCreate is skipped on restore. The fix is to drop the null check and always add the observer and call onCreate(savedInstanceState). That restores state and lifecycle behaviour together. Listening for pause only on restore would be a second path that could drift from the fresh-start one. Each new view gets its own header, so registering on every creation fits. The comments in both places need rewording to match, and the try/catch stays.

The test should host "/home/main" in a FragmentActivity and recreate the activity. It then waits until the banner ViewPager2 inside header_view has more than one item, and pauses the host. After idling the main looper for ten seconds, the current item should not have changed.